The change-password view model, and the screens and view models around it, write to and observe their LiveData through short method names (`p`, `m`, `i`). Those names say nothing about whether a value is set at once, posted from a background thread, or observed. The code should use the standard androidx LiveData calls instead, so it reads clearly and the threading of each update is obvious to anyone maintaining it.

In `ChangePasswordViewModel`, every LiveData update goes through `p` or `m`. `submitPasswordChange` marks `passwordResult` as loading with `p`. The `ResultObserver` callbacks then report success or error with `m`, and `clearFields` and `loadCustomer` also use `m`. From usage, `p` behaves like a synchronous set and `m` like a posted update. So I map `p` to `setValue` and `m` to `postValue`. The `i` calls in fragments such as `MyDetailPage` take a lifecycle owner and a callback, so they become `observe`.

I keep the existing split rather than making everything `postValue`. `setValue` has to run on the main thread, which `submitPasswordChange` probably does because it is started from the UI. The `onSuccess` and `onFailure` callbacks may run off the main thread, so `postValue` is the right call there. The same renaming applies in `ProfileViewModel` and `MyDetailPage`, and probably in other callers that use these names.

One edge case: `clearFields` posts `null`, so the values change only once the main loop runs. The comment says a submission right after clearing sends `null` for all three fields, and that timing still needs a look. Tests with an instant task executor should pin down three things: loading is emitted before the request result, success and error reach `passwordResult`, and all three fields read `null` after clearing.